When the home location changes while the live wallpaper or dream is running, the colour scheme is still read from the sky of the landscape's view. Once the landscape is swapped, that view has left the tree, so the engine can stop showing the new home's landscape and weather correctly. The scheme should follow the engine's current sky, so a location change keeps drawing properly.

Today the scheme update in UiSchemeController fetches its SkyModel each time through `this.weatherModel.landscape.getView().getSkyRenderState()`. That path goes through the current landscape's view. When the home changes and the landscape is swapped, the old view leaves the tree at its attach, so the path can reach a detached view or the wrong sky. I would rather not chase the view on each call. Instead I'll build the SkyModel once in the constructor from `weatherModel.landscapeContext`, which belongs to the engine and outlives landscape swaps. The colour decision on `v`, including the negated test that also catches NaN, stays as it is.

Related spots need the same fix. Other callers reach the nest through `getContent()` rather than `getScreen().host`. The scheduler lookups move from `EngineLocator.main()` to `current()`, so wallpaper and dream engines schedule on their own engine. The tests should change the home location twice while the wallpaper runs, and once while it dreams. Each time they should wait for an attached landscape with the new location's name and temperature, then check that frames keep advancing.